The helper for launching view-model work off the main thread is scattered across several packages (coroutine, flow, coroutines, ud.k_2) under different names (launchInViewModel, runIn, launchTask, runInScope, f). That makes it hard to see where background work starts or how it is cancelled. We want one shared helper, used the same way everywhere.

In PlayListDisplayFragment, the reorder path calls CoroutineUtils.launchInViewModel(viewModel), imported from a package named coroutine. Elsewhere, callers reach the same idea through flow.CoroutineUtils, coroutines.CoroutineUtils and ud.k_2.f, and use runIn, launchTask and runInScope. Each name probably launches in the view model's scope, but it is unclear whether each one uses the same dispatcher. I am consolidating into a single app.coroutines.CoroutineUtils.launch(viewModel, block). It runs on viewModelScope with Dispatchers.IO, so work is cancelled when the view model is cleared. It is marked @JvmStatic so the Java callbacks can call it directly. I prefer this to keeping aliases because aliases would keep the confusion alive.

In this fragment, only the import and the else-branch call change. The other branch still uses viewLifecycleOwner.lifecycleScope on IO. One thing needs checking: reorderAll's callback calls songAdapter?.notifyDataSetChanged(), and inside an IO coroutine that callback must still get back onto the main thread. I need to confirm that reorderAll dispatches it to main, as the old helper probably did. The old helper files should be removed once no caller is left. A test should check that the launched job runs off the main thread and is cancelled when the view model is cleared.